When the update prompt is open and the user closes it while the update is still downloading, the Account tab's update card doesn't go back to a usable state. It should show "Update now" again so the user can retry. Without that, a user who backs out of a slow download can't easily start the update again.

The update flow works like this. A new version is offered, the home screen shows "Vantry 3.7.0 is here", and tapping "Update now" opens a dialog that downloads the APK. The existing test only covers a download that finishes, where the size and SHA-256 match the offered release. Nobody checks what happens when the dialog is dismissed partway through. My guess is that the card's state stays stuck on "downloading", or the cancelled work never resets it, so "Update now" never comes back. The fix belongs wherever the dismiss handler sits, which still needs a look. Cancelling the download and restoring the card's idle state there is better than special-casing the card, because then a later retry starts clean.

The hard part of the test is making the dismissal land mid-download and not after it. My plan is to block StubServer from a background thread. It takes `read`, counts down a `held` latch, then waits on a `release` latch. I wait on `held` so I know the lock is taken before I tap "Update now". That assumes `read` holds a lock the download path also needs, which is probably true but should be checked. Then I close the dialog with `ShadowDialog.getLatestDialog().onBackPressed()` and release the server. Last, I go to Account, scroll to "UPDATE READY" and wait for "Update now" to show again.